On a visit request (PLUSTVR) that has a qualification requirement, the qualification detail dialog has no coverage. Nothing checks what the dialog lists or what its re-evaluate action does with the assigned drivers. A request with two dispatch-assigned drivers, where only one holds the qualification, is a typical case. It matters that each driver shows as met or not met, that the requirement reports its driver as met, and that the request's dispatch-assignment flag reads fully met. Without a test, a regression here would go unnoticed.

The visit request test class checks status handling, such as a cancelled child and a request left at WAPPR, but never opens the qualification pages. I want a regression test for J18 and J21. It creates a request, adds a PLUSTWOQUALREQ row for Q9, and saves. It then inserts two plustdispassign rows for the request's wonum, one for labor code WL9 and one for WL8. I insert these with SQL because that is the simplest way to stage assignments. The test opens the app on that wonum, then the plustviewQualReq page, then plustviewQualDetails. I expect the detail bean to start empty. After I fire reevaluateQual through the shared Fixture event helper, it should handle exactly one event and list both drivers. I probably need to look at the fixture data to make sure only WL9 holds Q9.

The assertions must not depend on row order. So instead of fixing positions, I check that qualificationmet is true exactly when laborcode is WL9. After that, the requirement bean's qualdrivermet should be Y, and the PLUSTWOQUALFLG row on the app's record should show dispatchassignmet as FULLY. That suggests one qualified driver is enough to count as fully met, which is the behaviour I want pinned down. The work order tests get a parallel test based on planned labor. Their save-first prompt handling moves into a shared answerYes helper, but this test has no unsaved change to confirm.